Tapping a section on the sections tab of the home screen has no automated check. Nothing confirms that the app switches to the article list tab, titles it with the section's name, shows only that section's articles and marks the section as selected. This is a core navigation job, and it needs a test to keep it from silently breaking.

The test class already starts the articles activity from fixtures under src/test/resources/home and checks the article list titles. Nothing yet covers the second job, picking a section. I plan to start the activity the same way and get the SectionsFragment from sectionsAdapter.fragments at index 0. I'll set the pager to page 0 without animation and call StartApp.settle(). Then I'll scan sections.items for the ClubRecord titled "Mercato", since it is safer to find the row by title than to hard-code its position. I'll scroll the RecyclerView to that row and settle before fetching its view holder, because an off-screen row would return null. Then I'll perform a real click on its itemView so the actual click handler runs.

After settling, the test should pin down five things. The pager is on item 1. The action bar title reads "Mercato". ArticleListFragment2 at index 1 has filter "2", which is probably the section id in the fixture. The list shows exactly six titles, reusing the articleTitles helper. The ClubRecord is marked selected. The filter value and the count depend on the fixture data, so they still need a check against it.